The currency search screens still run on a separate search view model while the rest of the app now relies on the converter's view model and its currency repository. The search filtering and the currency list it produces should come from that shared view model. This keeps one source of currency data and one filter state.

Right now SearchMapper takes a SearchViewModel and reads currencies through viewModel.currencyDao.getAllCurrencies() on Dispatchers.IO. It then applies the type filter (where -1 means any type), drops excluded symbols, and matches the trimmed query against symbol or name, ignoring case. The search activities hold that same view model and drive it through its filter LiveData. I am moving the search screens onto ConverterViewModel, so the mapper has to accept that type. It should reach the DAO through currencyRepository.currencyDao, not a DAO held directly on the view model. The filtering logic itself stays as it is.

Other places need matching edits. SearchBaseActivity obtains ConverterViewModel via viewModels() and reads currenciesLiveData in place of filter. SelectHistoryCurrencyActivity does the switchMap over currenciesLiveData. ConverterViewModel probably still needs a look to confirm setSearchQuery exists there. A test should check that the mapper gives the same results as before for type -1, excluded symbols, and mixed-case queries, and that an empty or blank query returns every row that passes the other filters.